When an HTTP request in HttpConnStd fails, the method returns the server's error body, or a diagnostic string, as if it were a normal response. Callers cannot tell failure from success. A failed request should raise an exception whose message includes the URL, status code, response message and error body.

In the catch block of this request method, the code prints the stack trace and then tries to read connection.getErrorStream(). If that read works, it returns the error body as the method's result. If the read fails and connection is null, it rethrows the original exception. Otherwise it returns an "EXPN.Url:..." string built from reqUrl, getResponseCode() and getResponseMessage(). Every path except the null case hands back a String that looks like a normal response. So a 4xx or 5xx reply can be parsed as real data downstream.

I'll keep the error body in a local that defaults to "Error", so it still has a value when the error stream can't be read. The null-connection rethrow stays. The last step becomes a thrown Exception whose message has the url, code, response message and ", err:" plus that body. The method already declares throws Exception, so callers still compile. Callers that relied on getting an error string back now need a look, because they will get an exception instead. The sibling method in the other hunk gets the same treatment so both behave alike. A test should check that a failing response throws, and that the message holds the code and the body, or "Error" when no body can be read.